The lightmap code in several render layers and particles unpacks packed brightness into single-letter locals such as i, j and k. This makes it hard to see which value is which lightmap coordinate. The goal is descriptive names with identical rendering behaviour.

In SkullLayer, the brightness from entity.getBrightnessForRender(partialTicks) goes into k. It is then split with % 65536 into j and / 65536 into i, and those are passed to FramebufferGl.setLightmapCoords as j / 1.0F and i / 1.0F. Here the letters are also in the opposite order to the neighbouring layers, where i holds the packed value. That makes the code easy to misread as a swap. I'll rename them to brightness, lightU and lightV, keeping the arithmetic and argument order exactly as they are, so the first coordinate is still the low 16 bits.

The same pattern is repeated elsewhere. In SpiderEyesLayer, the fixed full-bright value and the restore pass get the same renaming, the comments that refer to j and k are updated, and entitylivingbaseIn becomes spider. ItemFrameRenderer and BeamEntity get the same treatment, and so does SheepWoolLayer with its colour-cycling locals. This is a rename only, so nothing behavioural needs a new test. The checks are a successful compile and a visual check that skulls and spider eyes are lit as before.